In the return-goods list, an item without a picture URL can show another item's picture: a recycled row keeps the image from whatever it displayed before. Such rows should show the default placeholder image, so users never see a photo that belongs to a different product.

Right now getView in MyReturnListAdapter loads getBig_pic() through Picasso only when the URL is non-null and non-empty. Otherwise it does nothing to mHolder.bigPic. The ListView reuses convertView, so that ImageView still holds the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight, and it could land after the row has been rebound. Simply calling setImageResource would not cover that race. So in the else branch I first call Picasso.with(context).cancelRequest(mHolder.bigPic), then set R.drawable.default_bg_img, the same drawable used as placeholder and error.

The same missing fallback appears in many list adapters across the app, including NewHandGoodsListAdapter, MiaoShaGoodsListAdapter1, MakeScoreAdapter (empty if-body) and ThemeCenterGirdGoodsListAdapter (an else that only logs). I'll apply the identical two-line fallback everywhere and fix the comments that describe the old stale-image behavior. A test should scroll a list mixing items with and without URLs, and check that URL-less rows always show the default drawable, even after fast scrolling while loads are pending.